The database helper for the cached feed table (the class SfManager) is hard to read. A list of feed items is called MylistData, each DSfItem in a loop or parameter is called user even though it is a feed entry, the row count is a bare i, the array of counters passed to updata is containnumber, and the public removal method is misspelled detele, as is its section banner. Please give these clear, accurate names, with the removal method spelled delete so callers read naturally. Nothing the class does against the database should change, because other code relies on it.

The class wraps a SQLite table named Comutable. The insert method counts the existing rows into a local i. If that count is above 200 it deletes as many rows as are about to be inserted, then inserts each DSfItem in a transaction under a loop variable named user. The two read methods, finalldata and the ten-per-page query, each collect SfItem objects into a list called MylistData and return it. updatehs takes a DSfItem named user and writes different columns depending on actiontype. updata takes an Integer array named containnumber and copies its first seven entries into the counter and level columns. The removal method is named detele and has a matching banner comment.

None of this is broken at runtime. The problem is that the names mislead. "user" suggests a person, but these objects are feed entries with titles, media and counters, and the author fields are only some of them. "MylistData" is capitalised like a type and says nothing. "i" is normally a loop index, and in the paging method i is actually the page number, so the same letter means two things in one class. "containnumber" hides that the array holds counts. "detele" is a typo in a public API. I will rename them: count for the row count, item for each DSfItem, items for the result lists, counts for the array, and delete for the method. I will also fix the banner and the Chinese comments that mention MylistData so they refer to items.

I am limiting this to renaming rather than also tidying the surrounding logic. The insert's cleanup subquery has no ORDER BY, so SQLite's scan order picks which rows go, and a duplicate id makes the whole batch roll back. Those are behaviour questions with their own risk, and mixing them into a rename would make both harder to review. Every SQL string, column name, placeholder count and argument order stays exactly as it is. Only the Java identifiers around them change. The paging method keeps its parameter i and its local j, because i there is already explained as the zero-based page number and renaming it is not needed.

The one change outside this file is delete. The method is public, so any caller of detele will stop compiling. I still need to search the project for detele and update each caller at the same time. If the search finds none, the rename stays contained here. A subclass or reflective lookup by name would also be affected, and I should check for those as well. The other renames are locals and parameters. Java callers pass arguments by position, so they are unaffected. The Javadoc on updata must say counts instead of containnumber so it matches the parameter.

Edge cases are about not altering meaning. The comparison must stay count > 200, not >=. The updata array indices 0 through 6 must map to the same columns in the same order. In the insert's Object array, me must remain the seventeenth value between getIsPraise and getPublishTime. A mechanical replace of user with item must not touch the column names userNick and userAvatar, or the getters getUserNick and getUserAvatar.

A test should confirm that behaviour did not change. Inserting a batch and reading it back through finalldata should return the items in idList order with the same fields. Paging should return at most ten rows, newest id first. updata should write counts[0] to collectNumber and counts[6] to commentNumber. delete should remove only the row with the given id and leave the others.